If the wallet screen's 确认充值 button is tapped before the recharge tiers have loaded, the app should respond with the toast "请选择充值金额" and must not crash or go ahead. A test should check this so the slow-network case stays covered.

Right now the wallet test opens MyWalletActivity from the mine tab. It then checks the balance (50.00) and the loaded recharge tiers. It never touches tv_confirm while the tiers are still missing. On a slow network a user can tap confirm before rv_recharge is filled. In that state there is no selected tier, so the screen has to say so ("请选择充值金额") and not act on an empty selection. That is the behaviour I want pinned down. The fix in MyWalletActivity probably needs a guard on the selected tier, and I still need to look at how it reads the selection.

The other tests already hold off the server's answers by holding the harness server's store lock, and I'll do the same here. Inside synchronized (harness.server.getStore()) I click mine_wallet, follow to MyWalletActivity and click tv_confirm, so the tap happens before any tiers arrive. After leaving the lock I assert the latest ShadowToast text. Then I reopen the wallet with openWallet(main) so the existing balance and tier checks still run on a fresh screen. The test itself does not assert that nothing else starts, so I won't claim it covers that.